The job tests for the super-send tab, search and browse screens each repeat the same low-level steps. They tap plus twice and minus once, then check the basket count and the badge. They check that a tap started a given screen with given extras, hand an activity's result back, and read a TextView's text. Each file keeps its own copy, and the copies already drift. This tab test keeps a private text reader tied to its tab field. Shared steps should live in one place so every job test reads as user actions and checks stay consistent.

Today this test drives the super-send tab by hand. In the category test it clicks subbt twice and subtraction once on the milk row. It asserts that SingletonEnumBasket holds one of product 5 and that text_single on the main activity reads "1". It then clicks rel_cuxiao, takes nextStarted(), and checks the class name against FastSendComActivity and the id and status extras. The address test does the same class-and-extra dance for MyAddressActivity and SearchActivity. It also feeds the picked address back through shadowOf(main).receiveResult with the address screen's result code and intent. The class has a private text(int) that always looks inside tab.

The browse and search tests hold near-identical copies of these sequences. BrowseJobTest already has its own addTwiceTakeOne and text helpers, and SearchJobTest has its own toast reader. That is the real problem: the same assertions live in three or more places, and a fix to one copy will not reach the others. I want the basket step, the "opens this product" step, the "next screen is X with extra Y" step and the result hand-back to live once on JobTest, next to the existing click and waitFor helpers.

The one real difference between copies is the badge. Browse and search check pro_shopnumber, but this tab shows the count in text_single on the main activity. So the shared add-twice-take-one step has to take the badge id as a parameter rather than hard-coding it. Browse's callers then pass R.id.pro_shopnumber explicitly. The other option, keeping a per-class wrapper that fixes the badge, would leave the duplication half in place. For reading text I use a static text(View, id) on the base class and pass tab here. That replaces the private one-argument version that silently depended on the field, and it keeps one text helper for views and one for activities.

The hand-back has an edge case. The address test needs the very Intent that started MyAddressActivity, both to build that activity with Robolectric and to match the result back on main. The next-screen helper must therefore return the consumed intent, not only assert on it, since nextStarted() pops it and it cannot be fetched twice. For the search tap the return value is simply ignored. The result step probably just wraps receiveResult with the shadow's result code and result intent. I should confirm it reads them after the list click, so the picked address is what comes back.

Once the helpers move, this file no longer needs the TextView, FastSendComActivity or SingletonEnumBasket imports. Intent is still needed for the pick variable. BrowseJobTest and SearchJobTest drop their local copies and call the shared ones. Any other job test with the same patterns probably wants the same treatment, which I still need to check across the suite.

This is a refactor, so the tests are the spec. Every assertion the old inline code made must still be made with the same expected values. That covers the basket count of 1 for product 5, the badge reading "1", the FastSendComActivity class with id "5" and status "1", MyAddressActivity with inMyAddress "2", and SearchActivity with type "2". The address texts "配送至:陆家嘴环路1000号" and "配送至:锦绣路1001号" and the shop id "2" stay as they are. Running the whole job suite before and after should give the same passes. A deliberately wrong extra value passed to a helper should still make its test fail, so I know the checks were not weakened.